In WifiFailureHandler, the branch that checks whether the device is on Wi-Fi uses terse abbreviations such as `cm` and `nc`. These are hard to follow for readers who don't know the Android networking APIs. The variables should have descriptive names, and the behaviour should stay exactly as it is.

In the else branch of the failure handler, the code gets the ConnectivityManager from the context and stores it as `cm`. On Android Q and later, it reads the active Network and its NetworkCapabilities into `nc`, and sets isWiFi only when the capabilities are non-null and report TRANSPORT_WIFI. On older versions it falls back to the deprecated getNetworkInfo for TYPE_WIFI and checks isConnected. The logic works. The problem is readability: `cm` and `nc` make the reader decode the names before they can follow the version split.

I'll rename `cm` to connectivityManager and `nc` to capabilities. Every call stays the same, including the null guard on capabilities and the deprecation suppression comment. I'm only renaming locals and not restructuring the branch, so there is no behavioural edge case to worry about. Existing tests of the Wi-Fi check should still pass unchanged. Other files changed alongside this may deserve the same renaming pass, and that still needs a look.